Choosing the fastest speed-test server should also record the edge location code of each reachable server. Today this lookup uses a field and a copy parameter that the server model no longer has, so the edge code is not filled in and the build breaks.

The probeServers extension runs probeServerLatencyMs on every server at the same time. It looks up an edge code only when the latency is below Long.MAX_VALUE and the server has a trace URL. It reads server.traceUrl and copies into edgeLocation. SpeedTestServer now names these edgeTraceUrl and edgeLocationCode, so the function has to use those names. The condition stays as it is: unreachable servers, and servers whose trace URL is null or blank, get a null edge code. The engine's own selection now calls probeServers instead of doing its own async copy. That means this function is the single place where servers are probed, and probeServerLatencyMs must be internal so the extension can call it.

I keep copy, not mutation, so speedTestServers stays untouched. A test should check three things. A reachable server with an edgeTraceUrl gets edgeLocationCode set. A server with a null trace URL keeps null. An unreachable server keeps Long.MAX_VALUE and null.